The request classes, UpnpRequest and DmpCommand, extend a base class named as if it held a result, and they pick their native operation through a generic "value" accessor. That misleads readers. The base type and accessor names should say that they carry the request's opcode.

UpnpRequest and DmpCommand both extend DlnaResultBase. Each execute() switches on getValue() to choose a native operation. UpnpController and DmpController set that number with setValue before calling execute. The class doesn't hold a result, though. It holds the opcode that selects the request, and the return code comes from execute(). So the names send readers the wrong way. The comments in both classes already have to explain that "value" means the opcode. I'll introduce a request base class in app.dlna.control with a protected connection field that starts null and a private opcode with getOpcode and setOpcode. Both request classes will extend it.

This is a rename, not a behaviour change. The integers, the switch cases and the unknown-opcode fallback of 0 all stay the same. Every setValue call in both controllers has to move to setOpcode, and so do the comments that mention it. Other subclasses or callers of DlnaResultBase still need a look before the old class is removed. A test should check that each controller method still routes to the same case, for example that opcode 8 still reaches the control-URL lookup.